Elements can't be created from local feature edits in a type-checked way. Today the element factory for a local feature edit accepts any object, so callers get no compile-time help, and nothing stops the wrong thing from reaching native code. Elements also can't hand back an attachment value. Please make the local-feature-edit factory strongly typed and let an element return its value as an attachment, so the data layer can wrap both properly.

In CoreElement, fromLocalFeatureEdit takes a plain Object and passes it straight to nativeFromLocalFeatureEdit, whose signature is also Object. Every neighbouring factory, such as fromOGCFeatureCollectionTable and fromFloorSite, takes a typed Core wrapper and passes its handle as a long, or 0 when the argument is null. The Object version is the odd one out, probably because no CoreLocalFeatureEdit wrapper existed yet. Now that CoreLocalFeatureEdit has a getHandle, I'll type the parameter and marshal it with the same null-to-0 pattern, and change the native declaration to take a long. The JNI implementation on the native side needs matching changes, since the signature changes from jobject to jlong. That still needs checking, along with any Java callers that currently pass a generic object.

I'll also add getValueAsAttachment, modelled on getValueAsRelationshipConstraintViolation. It calls a static nativeGetValueAsAttachment with the element handle and wraps the result through CoreAttachment.createCoreAttachmentFromHandle. That returns null for a 0 handle, so a non-attachment or empty value comes back as null. A native entry point for it is needed too. Tests should check three things: that a null local feature edit passes 0, that a round trip preserves the handle, and that getValueAsAttachment returns null when the native side returns 0.